String lookups for the Facebook share label, the workout export, charts, edit-data items, debug feedback and workout start text go through a second app-instance accessor, getInstance2. Move them all to the standard MainApp.getInstance() so there is one consistent way to reach application resources, with unchanged output.

In FacebookManager the share data's REPS_DURATION_UNIT is chosen from the set type. NORMAL sets get R.string.rep_symbol and every other type gets R.string.string_unit_second, and both strings are read through MainApp.getInstance2(). The same accessor appears in WorkoutExImporter, ChartUtils, EditDataItem, DebugManager and WWorkout. Having two ways to reach the application context is confusing. I want one, so I am switching every call site to MainApp.getInstance() and leaving each string resource and the surrounding logic untouched.

The rep/second choice stays as it is. This is purely a rename of the accessor, so it only works if getInstance() returns an object with getString, as getInstance2 probably does. I still need to check that in MainApp, and also check whether getInstance2 should be removed once nothing calls it. These files all get the same edit. For tests, I would check that the share unit is still the rep symbol for NORMAL sets and seconds for the other types, and that the export and chart labels come out unchanged.